Opening a gift pack from the backpack in the gift picker sends the wrong identifier, so the server may open the wrong item or reject the request. Opening a pack can also fire several times when the server is slow, which could consume more than one pack. Each tap should open the chosen pack exactly once.

When the selected bag item has type "pack", the click handler calls openGiftBag with giftid. That variable is probably the identifier used for ordinary gifts, not the backpack entry. The entry being opened is bagItem, so its own getId() is what the open request should carry. I'll pass bagItem.getId() and leave the name and the contained items argument as they are.

The request built for this action sets DefaultRetryPolicy(5000, 3, 1.0f). With 3 retries, a response slower than the 5000 ms timeout makes Volley send the same non-idempotent request again, and the server may open several packs. I'll set retries to 0 and keep the timeout. On timeout the error goes to MySingleton.showVolleyError, so the user sees it and can try again. Other requests in the class that use their own retry settings still need checking. A test should confirm that a pack item sends its bag id, and that one slow response produces exactly one request.